The shared recompose-restart class for the bottom navigation is wired to the wrong composables: its variant 0 calls DmCallWrapper.Content and every other variant calls DmCallWrapper.Frame. Meanwhile MainNavScreens builds its own restart lambdas for BottomNavBar and BottomNavSurface. The bar and its surface should restart through that one shared class, with variant 0 re-running the bar and any other variant re-running the surface, passing the same arguments as the original call.

Today ComposeRenderLambda holds index, count, onSelect, onClick, the captured changed flags and a variant. In invoke it casts the composer, unboxes changedArg without using it, and computes updateChangedFlags(changed | 1). It then forwards everything to DmCallWrapper.Content for variant 0, or to DmCallWrapper.Frame otherwise. MainNavScreens does not use this class. At the end of BottomNavBar and BottomNavSurface, each composable hands updateScope its own closure, which calls itself again with updateChangedFlags(changed or 1). So there are two parallel restart paths for what should be one pattern. I will point the two branches at MainNavScreens.BottomNavBar and MainNavScreens.BottomNavSurface. The existing inline closures can then be replaced with instances of this class, variant 0 for the bar and 1 for the surface. Rewriting the DmCallWrapper path is not the aim here. Whether anything still relies on this class calling DmCallWrapper needs a look before I retarget it.

The field order has to line up with both composables' parameters: selected tab, unread count, onTabSelected, onHomeClick. The bit-0 behaviour has to stay identical. As the comment in BottomNavSurface notes, an odd masked value can never match the even 1170, so a restarted call always emits content. A test should force recomposition of each and check three things: the right composable re-runs, it gets the original arguments, and its flags have bit 0 set.